Attaching degree and experience documents on the qualification details screen is unreliable. On Android 13 and later, the storage permission check never passes, so users cannot attach anything. After a user changes permissions in the app settings screen, the app keeps using the old permission result. Two files with the same name overwrite each other in the bucket. If the user picks the other document while an upload is still running, the finished URL goes to the wrong slot. Each uploaded document should stay separate and be tied to the slot it was picked for, on every Android version.

Today `hasStoragePermission` only checks whether WRITE_EXTERNAL_STORAGE is granted. From API 33 that permission is never granted, so the check always fails. `requestStoragePermission` then either shows the "allow this in App Settings" toast or asks again with request code 85, and the ask cannot succeed. The Dexter request in `requestAppPermissions` also includes WRITE_EXTERNAL_STORAGE, so the report stored in `permissionReport` can never show every permission granted on those devices. I'll make `hasStoragePermission` return true on TIRAMISU and above. I'll limit the WRITE_EXTERNAL_STORAGE rationale and prompt to Q and below, and leave the existing branch for versions above Q as it is. In the Dexter list, on TIRAMISU and above I'll put CAMERA in place of the storage entry. CAMERA is already requested, so the list keeps its shape without asking for anything new. I should still check what the above-Q branch does on 33+, to be sure it doesn't undo this.

The stale report comes from `onPermissionsChecked`. It stores whatever Dexter returned from the one check in onCreate. The screen launches an intent with `startActivityForResult(intent, 101)`, which I read as the app settings screen. When the user comes back, nothing checks again, so a permission they just granted still looks denied. I'll override `onActivityResult` and call `requestAppPermissions()` when the request code is 101. That way Dexter calls back and `permissionReport` is replaced. Checking again only on that request code keeps other results, such as the file picker, from triggering extra permission checks.

The overwrite comes from `uploadFile` passing `file.getName()` as the object key. Two uploads named "cv.pdf" end up at the same key, and the later one wins, possibly for a different user. I'll put `UUID.randomUUID()` and an underscore in front of the name. Keeping the original name in the key makes objects still readable in the bucket. The completion handler already builds the public URL from `Constants.s3BaseUrl + transferObserver.getKey()`, so the stored URL picks up the prefix with no other change. I'll update the comment there that says the URL ends in the bare file name.

The wrong-slot bug comes from the listener reading the field `documentType` when the state becomes COMPLETED. `pickDegreeDocument` and its experience counterpart reassign that field before the picker opens, so picking the other document mid-upload changes where the URL goes. I'll copy `documentType` into a final local at the top of `transferObserverListener` and branch on that copy. This only helps if `transferObserverListener` runs when the upload starts, not later. That's probably how `uploadToAwsBucket` calls it, but I'll confirm. I'll also reword the comments on `pickDegreeDocument` and in the completion branch, since the field is no longer read at completion.

Edge cases: `uploadedUrl` is still a shared field, so two overlapping uploads can still overwrite it. What matters for the fix is the local branch choice, which decides which of `degreeDocUrl` or `experienceDocUrl` gets set. On API 30–32 the WRITE_EXTERNAL_STORAGE rationale and prompt are no longer made, and only the existing branch for versions above Q runs. On Q and below, the denied-then-toast behaviour stays the same.

Tests should check four things. First, `hasStoragePermission` is true on API 33 without any grant. Second, no WRITE_EXTERNAL_STORAGE prompt is made above Q. Third, returning with request code 101 leads to a fresh `onPermissionsChecked`. Fourth, two uploads of files with the same name produce different keys, and a degree upload that finishes after the user switched to the experience picker sets `degreeDocUrl` and the degree icon, not the experience ones.